A message made up only of emojis stops being recognised as emoji-only when it has a leading or trailing space, or spaces between the emojis. It then shows as normal text. Whitespace around or between the emojis should be ignored, so such messages still count as emoji-only.

The check already builds spaceRemovalContent and runs emojiPattern.matcher over it, adding up the matched lengths in emojiLength. But contentLength comes from the original content. Every whitespace character makes contentLength larger than anything the matches can add up to, so the later comparison fails. The comment above it says this outright: any whitespace makes the result false. The fix is to measure the same string that is matched. I set contentLength from spaceRemovalContent and reword the comment to match.

The single-GIF branch has the same flaw. It passes the raw content to findEmoji, so a GIF code with a trailing space probably finds no emoji and onlyGif stays true. It should look up spaceRemovalContent instead. The early return above stays as it is. I still need to check exactly what spaceRemovalContent strips. Tests should cover emojis with leading, trailing and inner spaces returning true, text mixed with emojis returning false, and a lone GIF with surrounding spaces being handled the same as one without them.